On the ticket screen, nothing shows which input the user is currently typing into. That covers the price, second price, third price, quantity and PIN fields. The field being edited should be highlighted and the others should not, and this should update on the UI thread the same way scrolling does. Without it, users can't tell where keypad input is going.

Today VisibilityScroller is a Runnable that only scrolls. It holds the fragment, a visibility flag and a target X/Y. In run() it returns early if fragment.views.scrollView is null, and otherwise scrolls, using panelView without a null check. That makes it the natural vehicle for posting UI work for TicketFragment. I'd rather add a second constructor that takes five booleans (price, price2, price3, qty, pin, with at most one true) than write a separate runnable class. The existing scroll constructor sets the new highlights array to null, so scroll behaviour stays untouched. The highlight constructor stores the booleans, and run() takes that path first and returns before any scrolling. HighlightTask already does the same job for AmendOrderFragment2's price, qty and pin edits.

In the highlight branch I collect txtPrice, txtPrice2, txtPrice3, txtQty and txtPin in the same order as the flags. I skip any that are null, since some ticket layouts probably lack the extra price fields, and call setHighlight on each of the rest. Unlike HighlightTask, I don't call deactivate here. Callers still need a look to make sure they post this runnable when focus changes. A test should check that only the flagged edit gets highlighted, that null edits are skipped, and that the highlight path never touches scrollView.